The fields in GameSession have misleading names. The high-score name input is called `renderer`, the leaderboard is called `menu`, and there are others like `selX`, `lastCount` and `tileMap`. That makes the session and its tests hard to read. The fields should be renamed to say what they hold, and the high-score test should keep compiling and passing against the new names.

GameSession keeps its collaborators under names that say nothing about their role. The static `renderer` holds the HighScoreNameInput, and the instance field `menu` holds the Leaderboard. MenuScene, MainCanvas and GameScene reach into these, as does the high-score test. The test's `submit` helper takes `GameSession.renderer` to drive the name screen. The online-table check casts `BaseScene.sharedData` to GameSession and reads `.menu` to get the Leaderboard.

I am renaming them to `highScores` and `leaderboard`. The other misnamed fields become `arrowImage`, `backIcon`, `frameTimer`, `canvas`, `leftSoftKey`, `rightSoftKey`, `shownMenuScreen` and `screenSize`, and `drawButton` becomes `drawPanel`. This is a straight rename with no change in behaviour, so every reference has to be updated in the same step. In the test, only the two field accesses need to change. Its assertions on `count`, the first entry's name and the third entry's score stay as they are and should still pass unchanged. Other files may reference these fields too, so they still need a look.